In the appointment list item code of PageRandevularim, the TextView that shows the visit reason ("Ziyaret Sebebi") is stored in a variable named for location. The name misleads anyone reading or changing this code. It should be renamed to match what the view actually shows. Behavior must not change.

When each appointment row is bound, the code finds the view with id randevularim_item_ziyaret_sebebi, which is the visit reason field. It keeps that view in a local called lokasyonTv and fills it with result.getAppointmentvisitreason(). The comment above it says "Ziyaret Sebebi", but the variable name says location. This is probably left over from copying another field's code. A later edit could easily put location data into this view, or look for the location view here. I want to rename the local to ziyaretSebebiTv so it matches the view id, the comment and the getter.

The variable is local to this binding block, so only its declaration and its one setText call need updating. Nothing outside the method refers to it. The view id, the layout and the value shown all stay the same. No test needs to pin anything new. The row should still show the visit reason exactly as it did before.